The study-record presenter's methods are named after the wrong requests. The one named for daily study time actually records a click. The one named for the manual loads user info. Others are shuffled the same way. Their two boolean parameters are also labelled backwards relative to where each value ends up. Anyone reading a fragment's call site gets misled about which request it sends and which callback answers it. Each presenter method should be named for the request it makes, with flag names that match their real role, and network behaviour should stay exactly the same.

Right now StudyRecordPresenter declares methods whose names have nothing to do with what the implementation does. loadEveryDayStudyTime(map) is what the fragments call to send UpdateClickNum and UpdateDownloadNum. loadManual(map, showLoading, isRefresh) calls the model's getUserInfoAll and answers through returnUserInfoAll. loadStudyRecordDetail fetches the daily study time, and loadUserInfoAll fetches the manual and replies with returnManual. updateClickManual3 is what the collect action uses, and its result lands in returnUpdateCollectManual. In FragStudyPresenter, the first boolean, called showLoading, actually goes to the model, and the second (isShowError/isRefresh) goes to the BaseObserver. The comment on the presenter class even tells readers to ignore the names and trust the model call instead. That admits the mapping is scrambled.

I'd rather fix the names than pile on more comments. Each presenter method gets the name of the model call it makes: updateClickManual, updateCollectManual, loadUserInfoAll, loadEveryDayStudyTime, loadManual and loadStudyRecordDetail. The flag pair is renamed to isUpdate (passed to the model) and showLoading (passed to the observer). Argument order stays the same, so existing calls like (map, true, autoHide) keep their meaning. The method with both flags whose model call is getStudyRecordDetail needs a note that the model ignores isUpdate. I still need to confirm which request the old updateCollectManual3 really made before I rename it.

Every caller has to follow. That means StudyFragment, StudyFragment2, the rest of FragStudyPresenter, and probably other implementers or users of the contract, so I'll search for each old name. A test should check that each presenter method calls the model method of the same name, forwards isUpdate to the model and showLoading to the observer, and delivers its result through the matching return* callback.